Inter-voice slur pairing gives the wrong order in long scores or when a slur's position inside its measure is large. Slur marks from later measures can sort before earlier ones, so stops and starts pair up wrongly. Slurs need to be ordered by measure first, then by position, at any score size.

In SetSlurMarksInterVoice, each slur in `rest` gets an int sort key, (m * 100000 + start) * 2 + type. Here m is the measure index and start is a position parsed inside a try that ignores NumberFormatException. The key has two faults. If start reaches 100000 or more, it runs into the next measure's range, so keys from neighbouring measures interleave. And in int arithmetic the product overflows once m is in the ten-thousands, giving wrapped or negative keys and a nonsense sort. Either way stop/start pairs end up matched across the wrong slurs.

I'll make the map hold Long and compute the key in long arithmetic. I'll scale the measure by Integer.MAX_VALUE so that any non-negative int start below Integer.MAX_VALUE stays inside its measure's slot. Doubling the key and adding type keeps stop before start at equal positions. A larger decimal multiplier would only move the limit. The comparator also needs a look: it must compare the Long values directly, not subtract and cast to int, or the overflow comes back. A test should check slurs with start values above 100000 in adjacent measures, and a score with many measures.